Font scale conversion in FontScaleTable runs through a generic interpolation helper in ActionHost. It does not come from Compose's own font-scaling table. sp→dp and dp→sp results can therefore differ from what Compose computes for the same sample points. Both directions should match Compose's behaviour so that text sizing stays consistent.

Today FontScaleTable keeps the fromSpValues and toDpValues arrays. convertTo passes them to ActionHost.interpolate, and convertFrom passes them with their roles swapped to get the inverse mapping. The constructor already rejects mismatched or empty arrays, so every sp sample has a dp partner. I want lookup and interpolation to come from androidx.compose.ui.unit.fontscaling.FontScaleConverterTable. It is built once in the constructor over the same arrays, and convertTo and convertFrom delegate to convertSpToDp and convertDpToSp. I keep the public arrays because the rest of the class, probably equals, hashCode or toString using Arrays, still reads them.

I'm delegating rather than patching ActionHost.interpolate. That way the table's edge handling stays Compose's concern: values below the first sample, above the last, and negative input. The wrapper does not re-implement it. I still need to check whether anything else calls ActionHost.interpolate, and whether the Compose class is reachable from this module's dependencies. A test should compare round-trip conversions and out-of-range inputs against Compose's converter for the same arrays.